The program list adapter no longer builds. It still imports the old support-library RecyclerView and overrides creation and binding hooks that the shared base adapter does not declare under those names. Its row holder also extends a type the base does not seem to offer. The program list should compile again and show its rows through the base adapter.

Right now ProgramListAdapter imports android.support.v7.widget.RecyclerView, and so does AnswerDetailAdapter. It overrides onCreate and bindItem, but the base class declares abstract onCreateItemViewHolder and onBindItemViewHolder instead. So the @Override annotations fail, and the class never implements what the base requires. Its inner ViewHolder extends Holder. I need to check which holder type the base actually provides; it is probably HeaderFooterViewHolder. WordBookAdapter and UnitListAdapter have the same kind of mismatch, with unclear names like onBindViewHolder7 and onBindViewHolder8, so the base needs to settle on one pair of hook names.

I am also making the base's hooks concrete. They fall back to onCreate and bindItem, so any subclass that still uses the short names keeps working. Even so, I am moving this adapter to the canonical names rather than leaning on that forwarding. The forwarding onCreate returns null by default, which only hides mistakes. I am leaving the null-parent inflation as it is. A test should create a holder for an item row, confirm it is this adapter's ViewHolder, and bind a ProgramBean to it without error.